Tapping a wallpaper in a list should open the detail screen over the whole current list, starting at the tapped item. Today the click listener builds the detail arguments through an unclear flattened class name instead of the real nested, generic type, and it needs to match the detail activity's entry point.

At present ItemClickListener imports com.valredor.market.mvp.interfaces.WallpaperDetailMVP$Arguments and constructs a raw WallpaperDetailMVP$Arguments from fullItems, pos and null. That flattened name is unclear. Meanwhile WallpaperDetailActivity.newIntent takes a WallpaperDetailMVP.Arguments<VSCommonItem>, and the activity unwraps that same generic type before handing it to WallpaperDetailPresenterBuilder along with VSCommonItem.class. So the listener should import the outer WallpaperDetailMVP and build WallpaperDetailMVP.Arguments<VSCommonItem> with the diamond operator. That gives the call a typed argument for newIntent instead of a raw one.

Nothing about what is passed changes. The list, the clicked position and the null third argument, which is probably the page argument, are passed the same way. The intent still comes from newIntent and starts through owner.getActivity(). The Parceler-generated classes keep their $-joined names, and that is fine, because Parcels.wrap and unwrap resolve them. Other call sites using the flattened name probably need the same fix. A test should open details from a list and check that the pager starts at the tapped position with every item present.